The text data scanner's UI module does not build. The configuration helper that applies the options map to the scanner screen reaches several values in forms their owners do not offer. These are flash, orientation lock, camera module and preview mode on the view and view model, and the frame counts, supported languages and OCR resolution limit on the generic text recognizer. The same mismatches appear in the camera view and the activity. I want the scanner to compile again, with every configured option still reaching the view, view model or recognizer as before, so apps can go on configuring it.

Today the configuration helper goes through each TextDataScannerConfigurationParams entry, checks that the key is in the map, casts the value and applies it. For the camera-related entries it assigns Kotlin properties such as view.cameraModule, view.cameraOrientationMode, view.cameraPreviewMode and viewModel.flashEnabled. ITextDataCameraView declares setCameraModule and setCameraOrientationMode as plain functions, though, and the view probably offers preview mode and the view model flash state the same way. For the recognizer the helper does the reverse: it calls setMinimumNumberOfRequiredFramesWithEqualRecognitionResult, setMaximumNumberOfAccumulatedFrames, setSupportedLanguages and setOcrResolutionLimit, while GenericTextRecognizer exposes these as properties. The helper has to match each declaration: explicit setter calls where the owner has functions, and property assignment where it has properties.

I don't want to change the view or recognizer APIs to fit the helper. Other code already depends on their current shapes. The camera view assigns textFilterStrategy as a property, and the view interface is built around setter functions. So the callers adapt. The camera view needs the same treatment: wordboxPreview frame size and orientation become property assignments, finderOverlay takes setFixedFinderHeight and setRequiredAspectRatios calls, and frameHandler uses isEnabled. In the activity, isInitialized becomes a call, cameraUiSettings is read as a property, and viewModel becomes internal. The ViewModel interface's flows get concrete element types (Boolean, TextDataScannerStep) so the view can read them without casting.

Behaviour should stay the same. The casts, the Tesseract-tag mapping of supported languages into a set, and the presence checks stay as they are. A test should build a configuration map with every key, run it through the helper, and check that the recognizer's frame counts, languages and resolution limit match. It should also check that the view receives the camera module, orientation and preview mode, and that the view model's flash state is set.